Test helpers are duplicated across the test classes. Picking a spinner entry lives only in the audit-selection tests, so the count tests reach into that class to use it. Several tests also rebuild the same loop that turns query results into "|"-joined strings. These should be shared by every test that extends the common base class, so tests stay short and stop depending on each other.

Today SelectAuditTest owns a static choose helper. It calls setSelection on the Spinner and then idles the main looper for 100 milliseconds, because the spinner only tells its listener on the next layout. CountTest calls it as SelectAuditTest.choose, which ties one test class to another. Separately, CountTest.items and a check in CountListTest each build an ArrayList by joining the columns of every row from sql with "|". I want both helpers in AppTest, next to click, open and sql, since every test extends that base. So I move choose there without changing its behaviour: the same setSelection, then idleFor(Duration.ofMillis(100)). I also add rows(query), which returns the joined strings. AppTest then needs the Spinner and Duration imports.

After that, SelectAuditTest drops its copy and its now-unused Looper and Duration imports, and its existing calls should resolve to the inherited helper, though that still needs a check. CountTest calls choose directly, reduces items to a single call to rows, and loses its ArrayList import. CountListTest uses rows for its stored-tags assertion. While I'm there I turn assertFalse(x != null) into assertNull. The existing tests are the proof: the same expected strings and spinner-driven alerts should still pass.